The code base fails to compile when built at the Java 5 language level. Methods that implement interface methods, such as the accessors of the file-resource entity, carry @Override, which Java 5 rejects. The build should succeed at that level again, with no change in how the entities or operators behave.

The class implements I_IpoFileResource. Its accessors, such as getBase64Content, setBase64Content, setName, setType, setContent, getUser and setUser, are all marked @Override. These methods probably implement that interface rather than override a superclass method. A Java 5 compiler treats @Override on an interface implementation as an error. Java 6 accepts it. The same pattern appears elsewhere: IpoBase's PersistenceCapable methods (pcSerializing, pcCopyKeyFieldsFromObjectId, pcGetIDOwningClass) and IpoFilterOp.getSources. I could raise the source level instead, but the goal is to build at Java 5, so I strip the annotation from these methods only.

@Override on a real superclass override is valid in Java 5, so it stays. Examples are toString in an enum and filter in a subclass of a filter class. Other classes still need a look for the same pattern. Removing the annotations changes no behaviour, so setContent still Base64-encodes its bytes and the pc delegations are untouched. The test to pin down is a clean compile at the 1.5 source level, with the existing tests still passing.